The nearby-vehicles loading task still reads the driver serial and speed unit through accessors that the current user profile model probably no longer offers. It should use the profile's driver identifier and its unit value, so the search builds and scales its radius correctly again.

Right now the task reads a String driver serial from `list.userProfile.getDriverSerial()`. It decides the search radius by checking `getSpeedUnit()` for "kmph". If the unit is "kmph", `list.searchRadius` is used as is. Otherwise, including when the unit is null, the radius is multiplied by 1.609344. The related listeners and the upload task are moving to `getDriverId()`. The adapter also formats distance from `getDispatchNote()`, so the unit value now lives there, even though the name is unclear. I'll switch this task to the same two accessors. That keeps every screen reading the unit from one place, rather than leaving a second source here.

The driver value becomes an `int` instead of a `String`, so I still need to check how `driverSerial` is used further down. Any string concatenation or service parameter has to accept the number. The null check on the unit must stay before `equals`. A test should cover "kmph" leaving the radius unchanged, and both null and any other unit applying the 1.609344 factor.